When the guide video is showing on first launch and the user sends the app to the background and brings it back, the video screen no longer moves on to the guide pages. The user is left on the video screen. After returning from the background, the video should still finish and hand over to the guide, the same as when it plays straight through.

GuideVideoActivity drives its MediaPlayer from the SurfaceView's holder callbacks. The existing test only checks that a player exists and that firstLaunch is cleared after setup. It never covers the surface going away. When the app goes to the background, the surface is destroyed, and it is created again on return. The screen probably stops or releases the player in surfaceDestroyed. It then fails to prepare and start again, or to rewire the completion that leads to GuideActivity, when the surface comes back. The fix belongs in the activity's surface handling, which I still need to read closely. A test is the part I can pin down here.

The test gives ShadowMediaPlayer a 1000 ms clip with no preparation delay. It then sends surfaceCreated, surfaceDestroyed and surfaceCreated in turn to the fake holder's callbacks. It copies the callback list before each pass, in case the activity adds or removes callbacks during a call. After idling the main looper for 2 seconds, which is longer than the clip, the next started activity must be GuideActivity. That asserts the outcome the user sees, and not any detail of how the player is rebuilt.